The class that holds a single run of text inside a drawn shape (its text, font, colour, format flags, mode, alignment, insets and border) is called `TextElement3`. The name says nothing about what the class is, and the trailing number hints at versions that do not exist. Anyone reading the document layout converter, the shape text renderer or the text layout code has to open the class to learn what it represents. Give the class a descriptive name that marks it as a text run belonging to a shape, and update every use. Behaviour must not change.

`DocumentLayoutConverter` builds these run objects in several places. `addPendingShapes` makes one per pending drawing node, using a font from `createFont` and an alignment code chosen in a switch. The paragraph conversion code makes them when it splits text into Symbol-font parts for `ALPHA` matches, when it creates bullet runs, when it walks the `cparts` items, and when it handles a single plain part. A second loop over `cparts.getCount()` sets `textBinding` to `dl`. `applyRunAttributes` accepts the type as a parameter. Outside this file, `DrawnShape` casts list entries to read `line`, `TextLayout` calls the static `resolveLength`, and `ShapeTextRenderer2` constructs runs and sets `sheetData` on them.

The only problem is the name. It describes nothing, and the class comment already calls it "a run of text with font, style and layout settings." The new name `ShapeTextRun` says what the class is and where it belongs. The constructor signature `(String, PlotStyle, Color2, FlagState, int, int)` stays as it is. So do `copyFrom`, the `textBinding`, `sheetData` and `line` fields, and `resolveLength`. Only the type name changes, and the class file probably gets renamed to match.

I could add a subclass or a thin wrapper named `ShapeTextRun` and leave `TextElement3` in place, but that gives two types for one concept. The text-element lists are raw `ArrayList`s, so code like `(TextElement3) obj` in `DrawnShape` and `ShapeTextRenderer2` would still cast to the old name. A new subclass instance passes those casts, but a run built by any untouched old-name constructor call would fail a cast to the new type. Java has no type alias. A plain rename of the class, its constructor, the `copyFrom` parameter and every reference is the cleanest fix. Because the old class then no longer exists, the compiler reports any reference I miss.

The edge cases are the ones the compiler cannot catch. Because the compiler does not check the contents of strings, a leftover reference inside a string, such as a `Class.forName` lookup, a serialized name or a debug message, would compile and only fail at run time. I still need to search the whole project for the literal text `TextElement3`, including comments and Javadoc, so that no outdated mention remains. Other files change as well. Every caller in the package has to move together, because a half-done rename does not build.

Inside this file, the local variables `te`, `ts` and `ntl` and the `applyRunAttributes` parameter only need a new declared type. Their assignments, the `BlobBuffer.add(ret.getTextElements(), ntl)` calls, and the `textBinding` settings (`null` for bullets, `cbos` for plain parts, `dl` for the `cparts` loop) keep exactly their current logic. The bullet-run constructor line also ends in trailing whitespace. I will leave that alone to keep the change purely about the name.

A test should show that the layout output has not moved. Converting a shape whose text mixes Symbol-matched parts, bullets and plain runs should give the same number of runs as before, in the same order, with the same text, font, colour, alignment and binding. The renderer path, where an empty element list with `getHAlign()` equal to 3 or 6 gets a single synthesized run carrying `labelFormat`, should also behave as before. Beyond that, a clean build and a project-wide search that finds no `TextElement3` are the main checks.